The settings class's load step reads NavigationConfig through accessors that no longer line up with what the config exposes, and its generic isEnabled() accessor does not say what it turns on. Settings must load from the current config values, and the flag accessor needs a clear name.

Today load(NavigationConfig) fills priority, timezone, type, level, enabled, threshold, startTime, endTime, bufferSize, retryCount, flags and extent from config getters such as getPriority, getTimezone, getFlags and getExtent. The config's accessor set has probably moved on, so I point each field at the getter that now carries its value: getStepCount, getSegmentLimit, getQueueLimit, getMaxEntries, isPointsEnabled, getStepDistance, getStepLimit, getCacheTimeout, getPointCount and getQueueSize. Some of these names don't obviously match the field they feed, so I still need to check each pairing against NavigationConfig before relying on it. I keep what already holds. level and bufferSize still read the same getter. retryCount still uses getRetryCount. The two times are still multiplied by 1000, because the comment says the configuration holds them in seconds.

The public isEnabled() becomes isTrackingRefreshEnabled(), so that the enabled field says what it gates. Every caller of the old name has to be updated. There is an easy trap here: other isEnabled methods, on feature sets and settings objects, are different methods and must not be confused with this one. A test should build a config with a distinct value in each field and assert that every field lands where expected. It should cover both times being converted to milliseconds and level matching bufferSize.